The player's menu item query returns only the pill's own data, not the components the menu item opens. The menu needs those components so it can show what the item leads to, without a second request. The query should fetch them, and they should reach the pill as page components.

Today the onContainerNavigationItem selection asks only for __typename and spreads the onePlayerMenuItem fragment. That is why OnePlayerMenuItemsQuery.OnContainerNavigationItem carries no components, and why toPillNavigationItem has nothing to put in the pill's component list. The GraphQL side needs a components field next to the fragment, typed as a list of the component union. It is nullable at both the list and the element level, so ComponentDefinition.unionType.list() without notNull. Rather than write a new per-type selection set, I reuse PaginatedComponentsQuerySelections.nodeSelections, which probably already covers every component kind a page can hold.

Reading the response has to match. OnContainerNavigationItem gains a components list of ComponentWithFragments, and the query's adapter has to read that new field. The mapper drops null entries and components that do not map to a page component. A test should check that a ContainerNavigationItem response yields a pill whose components keep the right order. It should also cover a null components field, which should map to null.